The history screen's view model relies on a set of project-local helper classes for lazy values, null-parameter checks, SQL query objects, the database handle and coroutine launching. The Kotlin standard library, Room and kotlinx.coroutines already provide all of these. The duplicate layer is hard to follow, because its names and argument orders differ from the libraries everyone knows, and it ties this code to helpers we want to retire. The view model should use the standard APIs directly. Its behaviour must stay the same: the same sort handling, the same query and the same background reloads and deletes.

Today HistoryViewModel builds its repository through a LazyValue wrapping a RepositoryProvider (variant 3). It checks parameters with RuntimeChecks.checkNotNullParameter. It builds the sorted history query with SqlQuery.acquire(12, sql) and runs it against a handle cast to storage.Database. It starts every background job with CoroutineLauncher.launch(scope, DispatcherSet.background, block, 2). The trailing 2 is unclear. It probably selects default behaviour for an omitted start argument. The sort mapping, the six-CASE ORDER BY and the twelve bindings are the parts that matter, and none of them need to change.

Each of these helpers has a direct counterpart that the rest of the stack already uses. LazyValue becomes kotlin.Lazy built with LazyKt.lazy. RuntimeChecks becomes Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. SqlQuery becomes RoomSQLiteQuery, and Database becomes RoomDatabase, which DBUtil.query and assertNotMainThread expect anyway. CoroutineLauncher becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I could keep the wrappers as thin delegates and only change their internals, but that leaves the confusing indirection in place. It would also leave the odd trailing argument, which is exactly what makes this code hard to read. Calling the libraries directly is clearer, and the same conversion is being made in FavoritesViewModel, SearchViewModel and ArchiveHistoryContinuation, so the project converges on one vocabulary.

The swap has a few traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. If I copy the call mechanically, it will not compile or will mean something else. The count must stay 12, matching bindString and bindLong for indices 1 through 12. For the dispatcher, I am mapping DispatcherSet.background to Dispatchers.getIO(). That seems the obvious intent for database work, but I should confirm what background actually resolved to, so the threading does not change silently. LazyKt.lazy defaults to a synchronized initializer. I need to check that LazyValue was no looser than that in a way anything relied on, although a stricter guarantee here is harmless. The cast of historyDao.database to RoomDatabase only works if that field really holds the Room database, which it should, since DBUtil.query already receives it.

Other code has to move with this. BuildersKt.launch wants a Function2 suspend block. HistorySortReloadContinuation, DeleteSelectedHistoryContinuation and HistoryReloadContinuation probably need the same rework ArchiveHistoryContinuation is getting: extend SuspendLambda, implement Function2, and use Continuation, CoroutineScope and Unit. RepositoryProvider also needs a look, to make sure it satisfies the function type LazyKt.lazy expects. Once the last references are gone, the wrapper classes can likely be deleted. I should search the project before removing them.

Behaviour should stay fixed. setSortType must still do nothing when given the current value, and must launch exactly one reload on a real change. The default sort stays BY_DATE_DESCENDING. reloadHistory and deleteSelectedHistory still launch on the view model scope. The DictionaryHelper and HistoryDao imports stay in use.

For tests, I would pin down the SQL path first. For each HistorySortType ordinal from 0 to 5, loading history should return rows ordered by the expected column and direction against an in-memory Room database. That exercises the twelve bindings and the acquire argument order together. A view model test with a test dispatcher should check that setSortType with an unchanged value launches nothing, that a changed value triggers one reload that updates historyItems, and that deleting selected items removes exactly those rows. A check that the repository is created only on first access would cover the lazy change.